The static field on RsaUtils that holds the built home pages (the music, notes and quotes widgets in a PageLayouts object) is called `permissionLauncher`. Nothing about it launches anything or deals with permissions. The name misleads anyone reading the launcher, the music player, the shortcut adapter or the tests, and makes the "are the home pages built yet" null checks look like permission logic. The field should have a name that says what it holds, and every reader and writer across main code and tests should use it. Behaviour should stay exactly the same.

Today `RsaUtils.permissionLauncher` is a mutable static of type PageLayouts. The page-building code in Launcher assigns it a fresh `new PageLayouts()` right after setting up `mainPager`'s layout params. It then fills in `musicWidget` with the player layout, `notesWidget` with the notes layout and `quotesWidget` with the QuoteView. Finally it hands the same object to `pagerController.musicPlayerHolder`. Every other use in main code only reads it. The theme-colour code tints the shuffle and repeat images. The back-press and result handlers hide the song list and show the pager again. The font code restyles the quote, note and music text. Elsewhere, MusicSongHolder, MusicPlayer, ShortcutAdapter and the tests reach the widgets the same way.

The trouble is only the name. Nothing in these uses touches permissions. Where ShortcutAdapter works with media permissions, it calls ContextCompat directly and only goes through this field to get at the song and singer views. The tests treat a non-null value as meaning the home pages are built. The SettingsAdapterTest teardown comment says so outright. With the current name, checks like `if (RsaUtils.permissionLauncher != null)` in the QUICK_SEARCH case and in onActivityResult read as if they gate on some permission helper. I want the field to be named after its type and role, so I am renaming it to `pageLayouts`.

I considered keeping the old field as a deprecated alias, or wrapping access in a getter. An alias is a poor fit for a mutable static that gets reassigned on rebuild and nulled in test teardown: two fields could drift apart, and half the code would read a stale object. A getter would add indirection without fixing the confusing name on its own. The field is only used inside the project, so a plain rename of the declaration and every reference is the cleanest option. It is purely mechanical, and the compiler catches any missed spot.

I must not change semantics while doing this. Assignment order matters. The Javadoc on the page-building method says the field and its music, notes and quotes entries must be set before HomePagerAdapter's constructor runs, because the constructor reads them. I keep the same statements in the same order and update that Javadoc to the new name. The null checks before showing or hiding `mainPager` keep their exact conditions. Several places cast `musicWidget` to PlayerLayoutBase and call `getMusicSongListBackView()` without a null guard on the field itself. I leave those exactly as they are; this rename is not the place to change behaviour.

The rename reaches beyond this file. Launcher, ShortcutAdapter, MusicSongHolder and MusicPlayer all read the field, LauncherTest reads it, and SettingsAdapterTest assigns and resets it. Any other file that still refers to the old name will fail to compile until it is updated. Comments are another matter. ShortcutAdapter has a comment about the add-note button being reached "through the shared permission launcher", and the compiler won't flag that. I should look for comment and string mentions like it separately and decide whether they still make sense.

No new test is needed, since behaviour does not change. The existing tests already cover the important paths. LauncherTest checks that the song list view is reachable through the field, runs the notes add, edit and delete cycle through `notesWidget`, and steps through quotes via `quotesWidget`. SettingsAdapterTest builds a PageLayouts by hand for the font test and nulls the field in teardown. If those tests compile and pass against the renamed field, the rename is complete and nothing else has shifted.